The app sets up EmojiCompat at startup but does not install its own emoji provider at the same time. Screens that render emoji can fail when reached before something else has set it up, for example in an end-to-end sign-up run. The provider should be ready app-wide from launch.

In the application's startup path, `MPApplication` builds a `BundledEmojiCompatConfig`, calls `EmojiCompat.init`, and then moves on to the `PaidProductManager`. Nothing there sets up the app's own emoji provider. That setup probably happens lazily or per screen, so it depends on which route a user, or a test, takes into the app. A Robolectric run that goes from the welcome screen through sign-up to home is exactly the kind of route that reaches emoji-rendering views without it.

I want to install the provider once in the application, right after EmojiCompat. That way it exists before any activity or fragment draws. Adding the call to each activity's onCreate would repeat the same code and still depend on launch order.

I still need to check whether other places already install the provider. If they do, the install should be idempotent, or those calls should go.

The sign-up flow test is the one to pin this down. It should reach home without failing on emoji, and relaunching the launcher should go straight back to home.